The EzSync move picker's create-folder dialog has no working dismiss handling. Closing the dialog leaves the picker still holding a reference to it. That stale reference can then be reused, for example when a later create-folder result tries to show a name clash in the dialog. Dismissing the dialog should clear that reference.

Today PageLimitLambda dispatches on kind, and kind 22 has no branch there, so it falls into the default and throws IllegalArgumentException. The code for kind 22 sits in PageLimitLambdaPendingCases, parked until its host exists. The host is EzSyncPickerActivity, whose createFolderDialog field it nulls. The picker now has its pieces: the fragment, the create-folder result handling in PickerActivityAction, and the load-state mapping. So kind 22 can move into the live switch.

I move the branch as is rather than writing a second one. It casts payload to EzSyncPickerActivity, sets createFolderDialog to null and returns Unit.INSTANCE. I also remove it from the pending cases so the kind exists in only one place. PageLimitLambda needs imports for EzSyncPickerActivity and kotlin.Unit. A test should check that invoking kind 22 with a picker activity clears createFolderDialog and returns Unit. It should also check that a non-picker payload still fails with a cast error.